The command factory closures call helper methods with names like `_access$300`, `_access$400` and `_access$500`. These names say nothing about what the helpers return, so the code is hard to read. Give the helpers names that say which command lambda each one produces.

Right now `WrappingEnvClosure11` implements `ICmdFactory`. Its `makeNotifyCmd`, `makeDeleteCmd` and `makeAddCmd` each return a result from a static helper on `WrappingEnv.Test_WrappingEnv_LocalEnv` named `_access$300`, `_access$400` or `_access$500`. Those helpers build `WrappingEnvClosure2`, `WrappingEnvClosure3` and `WrappingEnvClosure4`. The numeric suffixes are unclear and tell a reader nothing. `UnboundedEnv` does the same thing with `_access$500` through `_access$700`, and there the numbers don't even line up with WrappingEnv's. I'm renaming the helpers by role: `notifyCmdLambda`, `deleteCmdLambda` and `addCmdLambda`.

I'm renaming rather than inlining the closure construction into the factory. That keeps each lambda class created in one place, inside the test local env. It also keeps `WrappingEnv` and `UnboundedEnv` matching, so both get the same three names. The helper definitions and `UnboundedEnvClosure11` have to change together with this file. I still need to search the project for any other callers of the old names. This is behavior-neutral: the existing tests should still pass, and each factory method should still return an instance of the same closure class as before.